The banner ad composables in this class call null-check helpers, a Unit type, a one-argument function interface and a font-weight class from small project-local packages, not from the Kotlin runtime and Compose libraries the module really runs on. Those local types don't match what the rest of the app and the Compose and Kotlin APIs expect, so the class can't interoperate cleanly with them. I want the banner ad code to rely directly on the standard Kotlin runtime and Compose text types, with the same null checks, the same bold "Banner Ad" preview text and the same ad behaviour.

Right now `BannerAdContent`, `BannerAds` and the two private helpers `createAdViewBody` and `configureAdViewBody` guard their non-null inputs with `NullChecks.checkParameter(name, value)`. The default `AdSize.BANNER` is guarded with `NullChecks.checkValue`. `configureAdViewBody` returns a `core.Unit`. The inspection-mode preview builds its `TextStyle` with `FontWeight.Bold` from a local `font` package. None of these are the types that Compose and the Kotlin stdlib define. Wherever this code hands a `Unit` or a `Function1` to library code, or receives one from it, the types won't line up.

The fix is to point the imports at the real classes: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.text.font.FontWeight`. I could keep the local helpers and have them delegate to the real ones. That would leave two parallel APIs and still expose the wrong `Unit` and `Function1` types in signatures, so direct use is cleaner. The same swap is happening in the banner listener and the parcel creator, so the whole codebase converges on one set of helpers.

The main trap is argument order. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped: "modifier", "adSize" and "adUnit" in `BannerAdContent`, "it" in both helpers, "modifier" and "adUnit" in `BannerAds`, and "BANNER" for the default size. If I copy the order over unchanged for the ad-unit checks, the compiler won't catch it, because both arguments are strings there. The second trap is `FontWeight.Bold`. In Compose it is a companion-object property, so from Java it is reached as `FontWeight.Companion.getBold()` and not as a static field. The `TextStyle` constructor call otherwise stays the same, including the trailing mask `16744443`.

Beyond this file, the lambda classes used here (`FactoryLambda` and `BannerAdsLambda`) are moving off the local `functions.Function1` onto an interface named `v5.c_2`, whose naming is unclear. I still need to check that it is compatible with the `kotlin.jvm.functions.Function1` this class now imports wherever the factory and update lambdas are passed. Any other callers of the local `NullChecks`, `core.Unit` or `font.FontWeight` probably need the same treatment before those packages can go. Behaviour stays the same otherwise: the `AdView` size is still set only when `getAdSize()` is null, and the restart-group keys are unchanged.

A test should pin down a few things. Passing null for `modifier`, `adSize` or the ad unit to `BannerAdContent` or `BannerAds` throws, and the message names the right parameter, which is what would expose a swapped argument. When the 16 bit of `changed1` is set, the ad size falls back to `AdSize.BANNER`. In inspection mode, the composable renders the text "Banner Ad" with bold weight. `configureAdViewBody` returns the `kotlin.Unit` instance and leaves an already-sized `AdView` alone.